The two ContinuationImpl constructors name their parameter "continuation", although it is the completion that the base class resumes when this frame finishes. That wording blurs which continuation is which for anyone reading or subclassing. The parameter names should say what the value actually is, without changing any behavior.

Both constructors of ContinuationImpl take a ResumableContinuation named "continuation". The two-argument form passes it straight to super, and the one-argument form derives the context from it when it is non-null, otherwise passing null, before delegating. The class also keeps its own intercepted continuation in a field, so "continuation" is ambiguous: the value is really the caller's completion, which BaseContinuation probably holds and resumes when this frame returns. I'll rename the parameter to "completion" in both constructors so the name matches that role.

This is a pure rename. Parameter names are not part of the binary signature, so callers and subclasses that call super(...) need no changes. The null check on the one-argument path keeps its logic under the new name. No new test is needed. The existing tests should still show that the context is taken from a non-null completion, and that a null completion gives a null context.